The navigation bar colours of an event come back as raw strings from its config. Each screen has to parse them itself, and a blank or malformed value, or one that was never set, can break the bar or leave it unstyled. Every caller should instead get one usable colour, fall back sensibly when a value is missing or invalid, and show white text on black when the event has no colours at all.

Today getNavigationForegroundColor and getNavigationBackgroundColor in ConfigInfo hand back the stored String as it is. The class also holds navFgColor and navBgColor, which look like an older or alternate pair of the same settings. I'd like the resolving done once, here. Each getter should return an int colour. It tries the specific field first, then the nav field, then Color.WHITE for the foreground or Color.BLACK for the background. I'm putting this in a small static parseColor helper that trims its input and catches RuntimeException. That covers a null string (NullPointerException from trim) and a bad format (IllegalArgumentException from Color.parseColor). The setters keep taking Strings, so the stored data stays as it is.

Changing the return type breaks every caller that expects a String, so those call sites probably need a look and updating. Conference gets matching getters that return white and black when config is null. Tests should cover a valid hex value, surrounding whitespace, null, garbage text, and falling back to navFgColor or navBgColor.